In the callback editor, the override that seeds preferences for the current callback names its `SharedPreferences.Editor` parameter `apply`. That name reads like the editor's own `apply()` method, so lines such as `apply.putString(...)` look like a call rather than a variable and are confusing to read. The parameter should get a plain, descriptive name. Behaviour must not change.

`writePreferences` in `CallbackEditorActivity` takes the editor and seeds six keys for the callback on top of `CallbackActivity.stack`. Each key goes through `callback.addExt`. The three text fields get the name, number and caller ID. The three lists get `getSeconds` of the delay, response timeout and digit timeout. Because the parameter is called `apply`, every one of those lines starts with `apply.putString`. It is too easy to read that as a method on the editor, or to wonder whether commit semantics are involved. I'll rename it `prefs`. That describes what it is and matches how other code commonly names an editor. I'm keeping the parameter rather than pulling a fresh editor inside the method, because the caller owns the editor and decides when to apply it.

This is a rename of a local parameter only. The keys, values and order of writes stay identical, and no caller is affected, since Java parameter names aren't part of the override signature. The base `EditorActivity` and any sibling editors probably use the same name. They are worth checking so the naming is consistent, but they don't need to change for this to compile. There is no behavioural edge case. An existing test of the seeded keys and values should simply keep passing unchanged.